The consultation screens show the creation time and the 24-hour deadline through date helpers with unclear names and patterns. Both times should appear in one readable day-and-minute form, matching other consultation screens, so doctors see consistent, trustworthy times.

Right now `getConsultCreateTime` formats `consult.createTime` with `DateUtile.a` and the pattern `DateUtile.m`. The deadline message formats `createTime` plus 86,400,000 ms with the same helper but a different pattern, `DateUtile.p`. From the names alone I can't tell what either pattern produces, or whether the two even match. That makes the display hard to reason about. The group detail view has the same problem with `DateUtile.o`.

I'm moving all of these calls to the new named formatter with the shared "yyyy-MM-dd HH:mm" constant. Every consultation time then renders the same way. `getConsultCreateTime` still returns "" when `consult` is null, and the new formatter also returns "" for a null date. The deadline arithmetic stays as it is. A test should check that a known `createTime` gives the expected minute-precision text, and that the deadline text shows exactly one day later in that same form.